The settings tests reach into view bindings and press views by their generated ids: teenagersTv, editButton, submit_tv, b.k, and so on. They pass even when the screen a user sees is broken, for example an entry that is hidden or unlabelled. The real-name test never opens the form at all; it calls the API directly.

I want these tests to drive the screens the way a person does: find an entry by the words on screen and tap it. The real-name check should go through its form. It should confirm that the bad ID is refused, that the passed state is shown, and that the name is stored.

Right now the test builds SettingActivity through a helper that returns UActivitySettingBinding and calls performClick on fields like teenagersTv, independentSettingTv, accountTv, noticeSettingTv, aboutTv and reportTv. Other screens work the same way. The archives row uses editButton and deleteButton. The agreement screen uses R.id.submit_tv. The account screen uses b.k. The report screen uses submitText and reportTypeText, and the dialog's reason_one_text. A performClick on a bound field fires its listener whether or not the view is visible, labelled or reachable. So the tests check wiring, not what a user can actually do. Several calls are also preceded by tick(), probably to let layout or state settle before the direct click.

The real-name test is the weakest. It calls UserApi.submitIdentity and getRealNameInfo straight from the test, so RealNameAuthenticationActivity is never opened. It would not notice if the screen never sent the request or never showed the result.

My plan is to route most taps through AppHost.click(root, word). It takes a view tree and the visible text to tap, which ties each step to the label a person reads: "青少年模式", "个性化推荐", "编辑", "删除", "申请注销", "QQ", "提交", "存在欺骗". Roots are the activity's window decorView, the row root for archive items, and the dialog's decorView for the password and report-type dialogs.

For settings, a small fromSettings(word) helper builds SettingActivity and clicks the word, so the now-unused UActivitySettingBinding import goes away. The password dialog confirm becomes a tap on "确定" rather than R.id.c. I am dropping the pre-click tick() calls, on the assumption that AppHost.click handles whatever settling a real tap needs. If a test turns flaky, that is the first place I'd look.

The new real-name test does the following steps:
- Opens "实名认证" and waits until etRealName exists, since the form may load after a status fetch.
- Types the name and the bad number 110101199003071234, taps "提交认证", and expects the toast "身份证号码有误".
- Replaces the number with 11010519491231002X and taps again.
- Waits until tvAuthenticationPassedStatus has text, then asserts it reads "已完成实名认证" and that llContent is GONE, so the form really gives way to the passed state.
- Checks that the stored user's ucard_name is "张三", proving the submission reached the server store and not just the screen.

That needs imports for EditText, TextView, the activity, AppHost and assertSame.

One more guard goes into the archives test. Clicking by word inside a row doesn't care about layout, but the list should still sit inside the pull-to-refresh container. I'll assert assertSame(archives.refreshLayout, list.parent) so a layout change that drops refresh is caught.

Some taps stay as direct finds: agree_layout, and the confirm dialogs' right_tv and left_tv. These are probably checkboxes or icons without distinctive text, or shared dialogs where matching by word would be ambiguous.

Edge cases to watch:
- A word appears more than once on screen. "提交" could also match inside "提交认证"-style labels elsewhere. How AppHost.click resolves exact versus partial matches still needs a look.
- "QQ" must hit the bind row, not a nearby label.
- The report flow taps "请选择举报类型", which is the placeholder text. That works only while no type is chosen, which is the case at that point in the test.